DeviceInfo reports the device's ANDROID_ID as its OAID once the sensitive permission switch is on, and it keeps an application context only to do that. There is no OAID service here, so any value is mislabelled. Nothing should be handed out as an OAID, and that code should go. Keep the switch, the model, and the existing entry points that callers use.

Today init stores the application context. loadOaid reads Settings.Secure.ANDROID_ID through it when the switch is enabled, and getOaid hands that value out. setEnabled(false) clears it back to "". So the field named oaid holds a different identifier once loadOaid runs with the switch on. I could rename it or keep it behind the switch, but I don't think anything in the SDK needs it. I still have to check that no caller of getOaid remains. If none does, the honest fix is to drop getOaid, the oaid field and the context. The class then has no reason to hold a context at all.

loadOaid stays as an empty method, because callers probably still invoke it when the switch turns on. The class comment should say it has nothing to load. init and setEnabled keep only the switch, and getModel still returns "" while the switch is off. The same cleanup reaches other files: unread manifest settings, the channel.ini lookup, and constants that become private. A test should pin down that init leaves the switch off, that setEnabled toggles isEnabled, and that loadOaid does nothing with the switch on or off.